The "any server" server id is written as a bare literal 0 across the tracing code. That includes root-path starts, sub-path defaults, header fallbacks and trace-state parsing. The log messages already call it ANY_SERVER_ID, but the code never names it, so readers cannot tell a meaningful 0 from an arbitrary one. I want every such use to refer to one named value, with behaviour unchanged.

In TraceTag, the root-path starts pass a literal 0 to tryToStartRootPath as the server id. That happens in the fallback when no path is active, in the plain root-path start, and when tryToStartSubPathWithUplink gets a null uplink. The local serverId there also starts at 0 before the uplink is examined. The same 0 appears in DistributedTracingHeaders' serverId field, in WebRequestIntrospectionUtil.determineServerId, in SubPath.startSubPath, in the DistributedTracingHeadersUtils fallback, and in every rejection path of TraceStateParser, including the default handed to HexUtil.tryParse. TraceStateParser even has a comment explaining that 0 means ANY_SERVER_ID. That is the smell: the meaning lives in comments and log text, not in code.

I'll use Constants.ANY_SERVER_ID in com.dynatrace.agent.constants and import it everywhere. I'm choosing a shared constant over per-class private finals so that all producers and consumers agree on one definition. Its value has to stay 0. Anything that compares against 0 or serializes the id must keep behaving the same, so I still need to look for remaining `== 0` checks on server ids elsewhere and convert them too. Existing tests should pass unchanged. One extra test is worth adding: TraceStateParser returns ANY_SERVER_ID for null, malformed, negative-linkId and unparsable tags, and a null uplink starts a root path with that id.